The results map screen is built against adapter and activity APIs that are moving from setter methods to Kotlin properties. The region card adapters now expose their item list as a property, and the search results activity now takes the map card list height as a property holding a Float. The map fragment must use these APIs so it compiles and keeps feeding hotels and the card height correctly.

Right now the map fragment calls setItems on otherRegionAdapter when liteHotels emits and on currentRegionAdapter when filteredHotels emits. A scroll-change listener on resultsPageMapRecyclerView passes the recycler's integer height to setMapRecyclerHeight on SearchResultsPageActivity. Both the adapters and the activity are changing their contract to properties: items on the adapters, and mapRecyclerHeight on the activity, which takes a Float. The old method calls will no longer resolve, so the fragment has to follow. I keep everything else in the two observers as it is, including marker creation and the re-set marker click listener. For the height, I convert to Float at the call site with toFloat(). I don't change what the activity stores, because the activity defines that type.

The adapter properties should behave like the old setItems, replacing the list and refreshing the cards. I still need to check that in the adapter class. The other callers of setItems and setMapRecyclerHeight in the project need the same update. A test should check that the adapters' items match the emitted hotel lists after each emission. It should also check that the activity receives the recycler's height as a Float when a scroll change happens. The safe cast on activity still means nothing happens when the fragment is hosted elsewhere.